The "all checked" logic in the section and group view holders counts down the files that are not cleanable, but the counter is named vaguely (sum, checked, numb). The names, and the explanatory comment, mislead readers about what is counted. Rename the counters to say what they hold so the intent is clear, without changing behaviour.

In DataViewsSectionViewHolder.checkedChanged, an int starts at the number of files in the group. It is decremented once per cleanable file, while checkLength adds up those files' lengths. The all-checked flag is true when the int reaches zero. So the value is really the count of unchecked files. Calling it sum sits badly next to checkLength, which is the real sum, and the comment's "give sum 1" reads like a total. LargeFileGourpViewHolder uses "checked" for the same countdown, which says the opposite of what it holds. ImageFilterViewHolder.isAllChecked uses "numb". I'll rename all three to uncheckedCount and reword the comment example to "leave 1 unchecked".

I'm keeping the countdown itself rather than rewriting it as a loop that exits on the first non-cleanable file. That way checkLength is still summed over every cleanable file, and the change stays a pure rename. The edge cases stay as they are. An empty list starts at zero and still counts as all checked, and the check view is still only touched when the state flips. A test should pin those down: an empty group, a mixed group where all-checked is false but the cleanable lengths are still summed, and a fully cleanable group.